Two of our Robolectric test classes, the main-screen tests and the in-call tests, each carry their own copy of an AssetManager shadow. It hands back a chosen Carrier.txt text so a test can act as a carrier build. The copies differ in small ways: field names, how they fall back to the real asset, and the charset they use. More test classes are coming that need the same carrier switch. I want one shared fixture that every test uses the same way, so carrier-build behaviour is faked the same everywhere and any fix lands in one place.

Today MainScreenTest declares a nested CarrierAssets shadow on AssetManager. It extends ShadowArscAssetManager14, because a custom shadow replaces SDK 35's own AssetManager shadow as a whole. It keeps the fake text in a static field called text. When text is set and the name is Carrier.txt, open returns that text as UTF-8 bytes. Otherwise it calls the real open through a reflector interface, Opener, marked @Direct. InCallTest has its own nested CarrierAssets for the same job. There the field is carrier, the bytes come from getBytes() with the default charset, and the fallback calls real.open(fileName, AssetManager.ACCESS_STREAMING). The two copies behave alike but share nothing. The new settings tests would need a third copy.

TestSupport already holds the shared fixtures: the in-memory contacts provider and RefusingTelephony. So the shadow belongs there as a public static nested class with a public static carrier field. Both test classes then reference TestSupport.CarrierAssets in their @Config shadows. MainScreenTest keeps TestSupport.RefusingTelephony next to it. I'm keeping the InCallTest variant and dropping the reflector one. The two-argument open is a different method from the one the shadow intercepts. It probably runs the real lookup without recursing back into the shadow, and it needs no extra @ForType interface or the reflector imports. I also take the field name carrier over text, since it says what the string means.

One difference needs a check: the charset. MainScreenTest encoded as UTF-8, while the shared version calls plain getBytes(). Every value the tests set is ASCII, such as "SB\n" and "amazon\n", so the bytes should come out the same. If a test later feeds non-ASCII carrier text, this is the place to look.

Resetting the field is the edge case I care most about. It is static state on a class that several test classes now share, so a leftover value would leak from one test to the next. MainScreenTest clears it in its @After restore, next to restoring Build.MANUFACTURER. I keep that, pointed at TestSupport.CarrierAssets.carrier. The mid-test reset in the dial-confirmation test goes to the same field. InCallTest clears it in @Before setUp. Both spots stay, only renamed. Any new test class that sets the field has to clear it the same way.

What else has to change: every assignment in MainScreenTest moves from CarrierAssets.text to TestSupport.CarrierAssets.carrier. That covers the first-run guide test, the dial confirmation test, softBankGuideRoutesByAnswer and laterStartResumesScreenNamedByBefActivity. The unused imports go: reflector, Direct, ForType, Implementation, Implements, RealObject, ShadowArscAssetManager14, AssetManager, IOException, InputStream and StandardCharsets. InCallTest loses its nested class and its matching imports. TestSupport gains the imports for AssetManager, RealObject, ShadowArscAssetManager14 and the java.io stream types. Its class comment should now mention the carrier text.

For verification, the existing tests are the pin. The SoftBank guide must still route when carrier is "SB\n". The "amazon\n" build must still go through CallActivitySendDialer's confirmation. With carrier reset to null, the shipped Carrier.txt must still be read, which shows the fallback to the real asset works. The in-call tests should behave as before with the shared shadow. A new settings test that sets carrier would show the fixture is really reusable.